The navigation graph's composable block, which renders each route (QR scanner, info, connections, library, reader settings and its detail screen, browser settings, and the browser screen that reads "open_url"), still refers to an older set of framework and helper types. The surrounding code now uses a different set. As a result this file no longer lines up with its neighbours or with the screens it calls, and the graph cannot be built. The block should use the current types and accessors throughout, with every route behaving exactly as it does now.

Right now `NavGraphComposableBlock` implements `functions.Function4`. It casts its scope argument to `app.animation.ContentStateHolder` and the composer to `compose.Composer2`, and it compares remembered values against `Composer.Empty`, which it holds as a `Sentinel`. The remembered callbacks are cast to `functions.Action` or `functions.Consumer2`. Parameter checks go through `intrinsics.Checks`, and each branch returns `lang.Unit.INSTANCE`. It reaches into internals: in the default branch the saved-state store through `savedStateHandle.b`, and in the QR route the local context through `AndroidCompositionLocals_androidKt.b`. It builds the "open_url" flow with `ValueFlows.mutable` and wraps it in `ReadOnlyValueFlow`.

The rest of the navigation code has already moved on. `RepoComposableBlock` now takes an `AnimatedContentScope`, uses the composer type `w2.p_2`, `androidx.navigation.NavBackStackEntry`, `runtime.Checks`, `kotlin.Unit`, and `dk.a_2` for its callbacks. `DownloadCard` has moved in the same direction. The screens this block calls, such as `QrScanner.ScanScreen`, `InfoScreens.InfoScreen` and `BrowserScreens.BrowserScreen`, probably expect the new callback and composer types as well, so the old casts will not type-check against them. I need this file to match.

I'll make a straight one-for-one swap and won't add adapters. `dk.i_2` replaces `Function4` as the implemented interface. `p_2` replaces `Composer2`, and `p_2.Empty` is held as a plain `Object`. That is safe because it is only ever compared by identity. `dk.a_2` replaces `Action`, `dk.e_2` replaces `Consumer2`, and `AnimatedContentScope` replaces the scope holder. For the flow types, the mutable flow becomes `sk.q0_2`, the read-only wrapper `sk.b0_2`, the factory `sk.f0_2`, and the flow passed to `FlowState.collectAsState` `sk.o0_2`. The names of these short types are unclear. I am mapping them by role, going from how the neighbouring files already use them, so I should confirm each one before trusting it. Wrapping the old types instead would keep two parallel vocabularies alive, which is exactly the drift that caused the break.

Two places need more than a rename. I'll take the saved-state store from `SavedStateStore.of(savedStateHandle)` rather than the field `b`, and get the handle through `getSavedStateHandle()`. This only works if `of` returns the same backing store that the handle uses, not a fresh one. Otherwise the `mutableFlows`, `stateFlows` and `values` maps would be disconnected from the entry, and the browser screen would never see a URL posted to "open_url". That still needs a look. In the same way, `getLocalContext()` has to be the same composition local that field `b` referred to, or the QR route would read the wrong value.

Everything else must stay as it is. The `routeIndex` switch and the `NavActionCallback` indices per route stay the same. So do the `UrlCallbackEffect` and `BackStackEntryCallback` constructions and the `changed`/`changedInstance` guards around each remember. The "$this$composable" and "it"/"entry" parameter names given to `checkParameter` also stay. The logic that first looks in the mutable-flow map and otherwise falls back to the state-flow map, seeding `values` with null when the key is missing, is unchanged.

A test should render each route index and check that the expected screen appears and that its back or navigate callback reaches the controller. For the default route, it should set "open_url" on the entry's saved state and check that `BrowserScreen` receives that string. A second test should recompose with the same entry and confirm the remembered flow is reused rather than rebuilt.